Several names in the networking and login code are misspelled: the request runner class is RequesServer, the session accessor is PfSessionData.getPipelin, and ErrorCode.string has loading_setver_list, server_reslut_error, server_maintenace and sdcard_not_found_tile. Related fields in the payment screen are misspelled too. The typos make the code harder to search and read, and they keep spreading as new callers copy them. The names should be spelled correctly everywhere they are declared or used, including the tests. Behaviour, message text and request contents must not change.

The server list screen starts a RequesServer thread with the handler, a q=<json> body and the pf server URL. The handler checks msg.what against RequesServer.SERVER_RESPONSE and reads the body under RequesServer.RESPONSE_KEY. The session comes from PfSessionData.getPipelin(), the loading text from ErrorCode.string.loading_setver_list, and a JSONException shows server_reslut_error. None of this is broken. It is spelling only. I want correct spellings (RequestServer, getPipeline, loading_server_list, server_result_error, server_maintenance) and nothing else different.

This is a rename, so the risk is a reference I miss. Every importer of the class needs the new name: this activity, GamePay, UpdateVersionActivity, and probably others that still need a grep. The setter setPipelin becomes setPipeline, since ServerListActivityTest calls it. ErrorCode's switch must use server_maintenance, and sdcard_not_found_tile becomes sdcard_not_found_title, so its callers need a look. I keep the string values exactly as they are, because the tests compare shown text against these constants. I could add deprecated aliases under the old names. In a self-contained app that only leaves the typos in place, so I rename outright and let the compiler find the stragglers. While I'm in GamePay I also fix its local typos: rayRadioId, rapSum, rayRadio, papyment and REQUES_ROLE_MESSAGE. The value of REQUEST_ROLE_MESSAGE stays 1124562 so message routing doesn't change.

For tests, the Robolectric suites (ServerListActivityTest, LoginDialogTest) just move to the new names. They should still pass unchanged in meaning. That includes the loading text matching loading_server_list, the maintenance dialog title, and the session's open_id read back through getPipeline.